Several searches in the more-search area misbehave on unusual but realistic input. Files of 2 GB or more are missed by the duplicate search, which reads sizes as ints. The duplicate search also seems to leave the files it reads open. Clearing a number or date field and pressing OK can strand the user: the file filter with an empty size field, a date range with no start date, or "largest files" with no count should each close, list nothing, and let the search end rather than hang. Each of these needs a regression test.

The duplicate search sorts every ResultEntry by size and then walks the sorted list, grouping runs of equal size and hash. Both the comparator and the grouping loop read the size string with Integer.parseInt. The loop's sentinel, dummy, is an int. A file of exactly 1L << 31 bytes has a size one past Integer.MAX_VALUE, so parsing it throws and no duplicates come back. The fix is to parse as long in both places and make the sentinel a long. It keeps the value -1, because 0xffffffff is an int literal that widens to -1. The grouping rule in the comments, (10,a)(10,a)(10,b) giving one group of two, does not change.

On open resources, MoreSearchDialog walks cursors with do/while(cursor.moveToNext()) and never closes them afterwards. I will close each cursor once its loop ends, null-checked, in the has_new scan and in the name-matching pass. The test checks something stricter: none of the duplicate copies may appear among /proc/self/fd after the search. So the code that reads file contents to build the hash probably also needs to close its stream, and that is where I still need to look. Checking /proc/self/fd depends on Linux, which holds for the Robolectric JVM runs here. I compare canonical paths, so symlinked storage roots still match.

The empty-field cases go through Long.valueOf on the field text, which throws NumberFormatException on an empty string. For btn_size the comment now says SearchTask catches that. I need to confirm the same holds on the date-range path (btn_time1 with text921 empty) and the largest-files path (btn_largest with text12 cleared), and in the separate filter dialog's OK handler (min_size, sort_ok). A single catch at the task level is what the btn_size comment points to. It is better than guarding every field in every click handler, because the result is the same each time: the dialog closes, the row list stays empty, and the progress state is cleared rather than stuck.

Two neighbouring files need the same kind of fix. In HistoryDialog, a failed read leaves historyItems null, and the clear action then calls clear() on it even if writing the file failed. I will set an empty list on read failure and move the clear and notify calls inside the try. The clipboard paste path also has to cope with a ClipData that another app set with a null label. That needs its own test in the file-jobs suite, together with a scan-dialog test in the indexing suite where quitting mid-scan must still hide the spinner.

The new tests should pin down five behaviours. With the filter's min_size emptied, OK dismisses the dialog. With three identical 50-byte files, the duplicate search lists three rows and leaves none of them among open descriptors. Two sparse files set to 1L << 31 bytes with RandomAccessFile.setLength are both reported, compared as a set because the order is not the point. The date range with an empty start closes the dialog and lists nothing. Largest files with the count cleared leaves the latest dialog hidden and the rows empty. Sparse files keep the over-2 GB case cheap on disk.